The Credits and Privacy Policy screens need to work when opened from the home screen. While one is open, the action bar should appear titled "Credits" or "Privacy Policy". Closing it should hide the bar again so the full-screen home stays clean.

Today `CreditsFragment` reaches its host through `getLifecycleActivity()` in both `onStart` and `onStop`, casts the result to `AppCompatActivity`, and drives the support action bar. That accessor probably isn't part of the androidx `DialogFragment` API, so these screens can't build or run inside the new `MainActivity`. `PrivacyPolicyFragment` has the same calls and needs the same fix. I'm switching to the standard `getActivity()` and keeping the cast and the show, setTitle and hide calls as they are. I could use `requireActivity()`, but in `onStart` and `onStop` the fragment is attached, so `getActivity()` is fine and the change stays minimal.

The existing comment says `onStop` leaves the bar hidden no matter what it was before. That matches `MainActivity`, which hides the bar in `onCreate`, so no saved state is needed. A Robolectric test should click each home button, confirm the bar is showing with the right title, dismiss with back, and assert the fragment is gone and the bar hidden.